When the student list reloads from page 1, such as on a refresh or a mode switch, the request still carries the leftover paging cursor from the previous load whenever one is set. The first page is then fetched from the wrong offset. Page 1 should always start from the beginning.

Today the request builder picks its URL by checking whether `lastClazzPersonId` is blank. If it is blank, it sends "0" as the cursor. Otherwise it sends the stored id. `loadPage` is computed just before this, as `page + 1` in one branch, but the cursor check ignores it. So when a reload requests page 1 while `lastClazzPersonId` still holds the last id from a previous session, the server is asked to continue after that id instead of returning the first page. I could clear `lastClazzPersonId` at every place that triggers a reload, but those call sites are scattered and easy to miss. Tying the decision to `loadPage == 1` at the single point where the URL is built covers all of them.

The blank case keeps its current behaviour. The group id rules inside the no-label branch are unchanged. I'm also updating the field's doc comment. A test should set a non-blank cursor, request page 1, and confirm that "0" is sent. It should also confirm that page 2 still sends the stored cursor.